The game recommendation card in the home feed no longer compiles. Two shadow calls, on the five-elements view and on the UGC content text, pass the 2dp blur radius where a Float is expected, and they now get an Int because the `dp` extension returns an integer. The card should build again and render the same 2dp black shadows as before.

In `GameRecommendHolder`, two places pass `2.dp` as a shadow radius. The first is `viewGameFiveElements.applyShadow(textColor, 0f, 0f, 2.dp)` when `isExposeFiveElements` is true. The second is `tvUgcContent.setShadowLayer(2.dp, 0f, 0f, black)` in the UGC posting branch. `setShadowLayer` takes a Float radius, and `applyShadow` probably does too. The `dp` extension these call sites pick up apparently returns Int now, probably because of a change in a shared extension elsewhere, so both calls fail to type-check.

I'll convert at the call site with `2.dp.toFloat()`. Changing the shared extension back, or adding a Float overload, would affect every other caller in the project. Rounding 2dp to an integer pixel count makes a sub-pixel difference at most, so the visual result should be practically unchanged. I should still look for other Float-expecting uses of `.dp` in the project. There is nothing beyond compiling worth testing here, apart from a visual check that both shadows still render.